When a temporary ringtone save fails with an exception that has no message, the error handling takes its own early-return path, separate from the normal classification. It should follow the single path, still showing the general write error with the exception.

Today, in the catch block of TempRingtoneSaver, an exception whose getMessage() is null is handled first. The code posts a CallbackRunnable with the write_error text, the exception and code 2, then returns. Only after that does it decide between no_space_error, with a null err, and the else branch. The null check exists only so that contains() is never called on null. A guarded condition covers that case: getMessage() is non-null and contains "No space left on device". A null message then falls to the else branch, and the separate post and return can go.

The same duplication exists in CreateRingtoneThread and TempSaveThread, so I fold it there as well, and update the comment to say that a message-less exception gets the general write error. I still need to confirm that the else branch sets write_error with the original exception and posts with code 2, so that nothing a user sees changes. A test should cover three cases: a null message gives write_error plus the exception, a no-space message gives no_space_error with no exception, and any other message gives write_error.